The product code picker returns nothing when the caller passes a name pattern that contains a percent sign, such as "P%". Scanning a short code like A1018 should find the matching item, for example P010018. Today the lookup comes back empty for these patterns.

In codef2pActivity, the lookup URL is built by plain string concatenation. It takes gs_url, the endpoint name, the user and pass fields, at_type, and two arguments: arg_num_001 from la_type and arg_num_002 from la_lname. The URL is then passed to dsappclass.web. la_lname holds the caller's name pattern, which is usually a SQL LIKE wildcard such as "P%" or "%". A raw "%" in a query string is the start of a percent-escape, so the server probably decodes "P%" into something other than what the caller meant and no rows match. A space or "&" in a pattern would break the parameters in a similar way.

I'll run la_lname through Uri.encode so the server receives the literal pattern. la_type is a code like "0985", so it can stay as it is. The other fields should still be checked for the same issue. I'll add a test that opens the picker with cd_type "0985" and cd_lname "P%", scans A1018, and expects exactly one row whose l_code is P010018.